Tapping a banner on the event list does nothing today: the step that opens an event banner is disabled in ResumableTask, so the banner's page or detail screen never opens and the back end is never told about the view. Users should be able to open events from the list, and each opening should be counted once.

Right now case 2 of ResumableTask's dispatch is commented out, and so is openEventBanner. That code was set aside because the classes it referenced were not in the build. It reads a login from a loginStore on the activity's view model and counts the view through withContext on an opaque dispatcher with an ApiRequestTask of kind 11. Now that the event screen, its view model and the repository exist, I can switch case 2 back on and point the function at members that really exist. I cast argTwo to the fully qualified EventActivity, take the login from viewModel.repository.api.loginFlow, and count the view through api.updateEventViewCount(banner.eventId). That call wraps SyvaviaApiCall case 11, so the old hand-built task and context switch go away.

The order stays the same: count first, then banner.start(activity, login). EventActivity's viewModel has to become public for this to work. A test should open the list and click one event with a link and one without. It should check that the web page or the detail screen starts, and that each event's view count at the server becomes exactly 1.